The add-friends search callback is hard to read because its names say nothing. The constructor takes `addfriendsactivity` and `i`. The completion handler works with `s`, `callbackstatus`, `baseresponse` and `ikeysearchusers`. Sibling callbacks in the project already use `url`, `status`, `response` and `res`, so this class stands out and slows anyone debugging search paging. Rename these parameters and locals to meaningful, consistent names. Behaviour must stay exactly the same: refresh clearing, the page-size check that sets `noMoreData`, cancel handling and error reporting.

Right now `AddFriendsCallback` stores its activity and load mode from constructor parameters named `addfriendsactivity` and `i`. `OnCompleteData` receives `s`, `callbackstatus` and `baseresponse`, then casts the response to `IKeySearchUserRes` under the name `ikeysearchusers`. The logic works. On a completed, successful reply it stamps `lastUpdateTime` and clears `searchResults` when `loadMode == 0`. It appends `mList` if present and sets `noMoreData` depending on whether that list holds at least 15 rows. On `CANCEL` it returns early. Any other outcome goes to `showResponseError`. The only problem is naming. Two of the other callbacks I'm touching use `url`, `status`, `response` and `res`, and the constructors shown assign through `this.field = param`.

I'll follow that same convention here rather than invent new names. The constructor parameters become `activity` and `loadMode`. Since they now shadow the fields, the assignments must go through `this.`, or the parameters would simply be assigned to themselves and the final fields would be left unassigned, which won't compile. That is the one real hazard in this rename. In the handler, `s` becomes `url`, `callbackstatus` becomes `status`, `baseresponse` becomes `response`, and the cast local becomes `res`. Every use of the old local has to be updated: the success check, both `mList` reads, the size comparison and the `showResponseError` argument. Miss one and it won't compile.

Nothing about control flow changes. The 15-row threshold, the early return on cancel, and the trailing `clearSearchTask`/`dismissDialog` calls stay exactly as they are. A test should confirm the fields are really set by the constructor. It should also check that a refresh with a null list still empties `searchResults`, that a short page sets `noMoreData`, and that a full page clears it.